The main fragment activity can only be read by guessing. It calls its libraries through names like `c.a().a(this)`, `ak`, `ay`, `ft.b(...)`, `ft.i()`, `D()` and `com.a.a.m`. You cannot tell what registers for events, what hides or shows a fragment, or which commit variant runs without looking up each letter. Sibling classes such as the tab activity, the topic activity and the pager adapter have the same problem. The activity should use the real, documented names of the event bus, the support fragment classes and the property animator, with behaviour unchanged, so the class can be maintained.

Right now the activity keeps an `ak` as its fragment manager and gets it from `k()`. It registers with `c.a().a(this)` in onCreate and unregisters with `c.a().d(this)` in onDestroy. Fragment switching opens an `ay` via `fragmentManager.a()` and calls `b`, `c` and `a(id, fragment, tag)`, then finishes with `i()`. `resetToFirstFragment` uses `a(fragment)` and `h()`. The rotation animation is a `com.a.a.m` built with a static `a(view, "rotation", floats)` and driven by `a`, `a_` and `a()`. None of these names says anything, and the meaning can only be recovered from how each call is used.

I work out each mapping from context rather than assuming it. A call that takes the activity in onCreate and is undone in onDestroy is EventBus register and unregister. `k()` returning the manager used for tag lookups is getSupportFragmentManager. `a(tag)` returning a fragment is findFragmentByTag, and a no-argument `a()` returning a transaction is beginTransaction. In the switch loop, the call applied to every non-target fragment is hide. The call on an existing target is show, and `a(id, fragment, tag)` is add. `D()` sits in the early-return check "already visible, nothing to do", so it is isHidden. `g(args)` on a fresh fragment is setArguments.

The two commit calls are the part that needs the most care. The switch path ends with `i()` and the reset path ends with `h()`. These are different methods, so I don't collapse them into one commit. The topic activity's `k().a().a(...).h()` is the plain one-shot add, which points to `h` being commit. That leaves `i` as commitAllowingStateLoss, and the tab activity's switch ends with `i()` too, which fits that reading. Keeping the split matters because swapping either one changes what happens when a switch lands after state has been saved. In `resetToFirstFragment`, the single-fragment `a(fragment)` is remove, not add, since add needs a container or tag.

For the animator I move to android.animation.ObjectAnimator with ofFloat, setInterpolator, setDuration, start and addListener. I keep the current call order and the same 200L duration and float pair. `AnimationStateListener` has to be accepted by addListener, so its supertype still needs a look and may need updating to Animator.AnimatorListener. Once registration goes through `de.greenrobot.event.EventBus`, I also need to check that the subscriber methods on this activity follow that library's naming.

The same renaming has to happen wherever these opaque names appear. That includes the tab activity's switchTab and refreshFragmentList, and its doc comment that mentions `D()`. It also includes the topic activity's registration and fragment add, and the pager adapter, whose superclass and lifecycle overrides need their real PagerAdapter names (startUpdate, instantiateItem, and the rest). Other callers in the project probably use the same letters and still need a sweep. Any subclass override that relied on a one-letter name would silently stop overriding, so I need to check for that as well.

Tests should pin down the behaviour, not the names. Switching to an already visible index returns false without committing. Switching to a new index adds a fragment under the right tag with an "action" argument equal to the index, and the method reports it as just created. Switching to an existing hidden fragment shows it and hides the others. `resetToFirstFragment` removes the first fragment. The activity is registered on the default EventBus after onCreate and unregistered after onDestroy.